In the maintenance plan screen, the two item layout providers have numbered names (…TypeLayout1 and …TypeLayout2). From those names you cannot tell which one renders cycle rows and which renders maintenance record rows. They should be renamed after the row kind each one serves, so the adapter setup reads clearly.

In MaintenancePlanActivity the list's setup registers two view-type providers. Cycle items use MaintenancePlanTypeLayout1 with layout_maintenance_plan_cycle. MaintenanceBean.MaintenanceDate items use MaintenancePlanTypeLayout2 with layout_maintenance_plan_record. Both classes are identical (Any, Int) -> Int functions that always return the layout passed to the constructor. The only thing telling them apart is the suffix number, which carries no meaning.

I could fold them into one class, since their bodies match. But naming each after the row it serves, as MaintenancePlanCycleLayout and MaintenancePlanRecordLayout, keeps the two registrations readable and leaves room for them to diverge later. So I rename the classes in their own files and update the two addType calls. The layouts passed in and the onBind logic stay as they are, so behaviour doesn't change. I still need to search the project for other references to the old names. A compile, plus a check that both row kinds still inflate their layouts, is enough.